Screen navigation goes through several different entry points across the app. Examples are ResourceStrings.router() with an openScreen extension, ResourceStrings.getRouter(), ResourceStrings.navigator and ResourceStrings.getInstance().open or navigate. In the branch selection screen, choosing a pickup or district branch should open the menu through one consistent router, matching the rest of the app.

Right now BranchSelectFragment sets both callbacks on BranchSelector, the pickup one and the district one. Each stores the chosen branch with basket.setBranchData and then calls ResourceStrings.router().openScreen(ScreenRegistry.menuScreen()). openScreen is an extension imported from routing. The same app reaches the router in at least four other ways. I am moving every call site to a single top-level getRouter() from app.dialog, using navigateTo, navigateBack and replaceScreen. BranchSelector, PickupListFragment, BasketFragment and the others are switching in the same pass. Adding another wrapper around ResourceStrings would keep the scattered access points alive, so I'm not doing that.

In this fragment I swap the routing.openScreen import for app.dialog.getRouter. Both callbacks then call getRouter().navigateTo(ScreenRegistry.menuScreen()) with no second argument. That relies on navigateTo's default behaving like openScreen did, which I still need to check. The ResourceStrings import may now be unused here and needs a look. A test should confirm that picking a branch by either route stores it and lands on the menu screen.